The hot radio page no longer compiles. The media player classes now live in a different package. The hot radio view model, agent and head fragment, and the share dialog's completion listener, now expose a Kotlin-style API. The page still calls the old setters and getters, imports the old player package, and overrides the share callback with non-null parameters. I want the page to build against the current APIs with no change in behaviour. That means the same id handling, the same first-load order, the same LiveData reactions and the same share tracking.

Right now `HotRadioFragment` imports `MediaContext` and `MediaManager` from the old player package. It also talks to its collaborators through Java-style accessors: `setHotRadioId` on the view model and the agent, `getListLiveData` and the other LiveData getters, `setCallback` and `setHotRadioId` on `HotRadioHeadFragment`, and `setHotRadioName` and `setHotRadioImage` on the agent. The share listener's `onShareComplete` is overridden with non-null `String` and `ShareMedia` parameters. Elsewhere the media classes are now referenced from `com.belnoro.media`, and the surrounding classes appear to have become Kotlin with plain properties. So every one of these call sites breaks, and the override no longer matches the interface.

The fix is mechanical. I swap the two imports to `com.belnoro.media`. Each setter becomes a property assignment and each getter becomes a property read: `hotRadioId`, `listLiveData`, `headLiveData`, `noMoreLiveData`, `onErrorLiveData`, `callback`, `hotRadioName` and `hotRadioImage`. I could add Java-style shims on the migrated classes to keep the old calls alive. But the other callers being moved in the same sweep already use property syntax, for example `agent.phIds` and `detailListener`. Keeping one fragment on shims would leave two ways to do the same thing, so I use the properties directly.

The share listener's parameters become `String?`, `String?` and `ShareMedia?`, matching what `FullPlayerFragment` now overrides. That means `trackShareHotRadio` receives possibly-null channel and style. I still need to check that its signature accepts nullable strings. If it doesn't, the call site won't compile. I don't want to hide that with `!!`, because the dialog may really pass null.

The id handling has edge cases I must not disturb. The view model's `hotRadioId` is assigned both from `NumberUtil.stol(hotRadioId)` and from `arguments?.getLong("hotRadioId", 0)`. The latter is null when there are no arguments, so the property has to be nullable `Long`. I should confirm that type on the view model. The string-typed `hotRadioId` field on the fragment keeps its odd cases as they are. With no arguments it becomes the text "null". When it was preset through `@JvmField`, it still wins and `forcePlay` stays false. The head fragment still gets `hotRadioViewModel.hotRadioId.toString()`, so a null id still reaches it as "null", exactly as before. The agent still copies its id from the view model after `getHotRadioContentList(0)`, so both branches give the agent the same value.

The observer wiring stays in the same place and order. The list observer calls `setBrandTopics` and then `tryFirstLoadPlay`. The head observer ignores null and toggles the share button on `shareInfo`. It pushes name and image into the agent before calling `tryFirstLoadPlay`, which matters if first-load play reads the agent's name. `didStatusChanged` still walks `listLiveData.value` and redraws only items that `BrandHomeListAdapter.canPlay`. I'll also glance at the other users of these classes, since other files change in the same sweep. Any further callers of the old package or old accessors should probably move together.

A test should pin down three things. First, with arguments carrying an id, the view model, agent and head fragment all end up with that id. Second, with no arguments, the head gets "null" and the first page is still requested. Third, a preset `hotRadioId` keeps `forcePlay` false. It should also check two behaviours: a null head emission leaves the share button untouched, and a share completion with null channel and style reaches tracking without crashing.